The generated lifecycle adapter for LifecycleCoroutineScope refers to lifecycle types and methods by short, unclear names (k, r, a0, a) that don't match the public androidx.lifecycle API the rest of the project uses. It should implement the library's real adapter interface under its real names, so it builds against that API and ON_DESTROY still reaches the scope and cancels it.

Right now the class implements androidx.lifecycle.k and overrides a(androidx.lifecycle.r, Lifecycle.Event, boolean, a0), calling logger.a("onDestroy", 1) as its gate. Those names are unclear, and the rest of this codebase is moving to readable library names: the LifecycleJob adapter gets the same treatment, and WebViewFragment moves to names like ViewModelProviders.of and getActivity. I'll switch the imports to GeneratedAdapter, LifecycleOwner and MethodCallsLogger, rename the override to callMethods, and have the gate call approveCall. I'm deliberately not touching the body's control flow: it still returns early when hasLogger is true, and only ON_DESTROY leads to scope.onDestroy(). Whether that early return is right needs its own look, separate from this rename.

Otherwise the adapter stays a thin forwarder. A test should check that callMethods with ON_DESTROY, hasLogger false and a null logger calls onDestroy on the scope. It should check that other events do nothing. It should also check that a logger whose approveCall returns false stops the call. The same checks apply to the LifecycleJob adapter.